The theme object has a growing set of colour getters with overlapping meanings: start and end gradient colours, a filter colour, a default tint, an icon colour and a toolbar icon colour. Each one is essentially the text colour or a shade of the primary colour. Icons and gradient backgrounds should take their colours from the theme's primary, darker primary and text colours, so every screen tints consistently. Adding or editing a theme should then only mean setting those few base colours.

In ResourceHelper, the bitmap-building routine paints a vertical LinearGradient from theme.getStartColor() to theme.getEndColor(). It then colour-filters the icon drawable with getFilterColor(). loadDrawable resolves drawables with getDefaultTint(). resolveDrawable falls back to getFilterColor() when tint equals Integer.MIN_VALUE and the drawable is non-null. These getters duplicate colours the theme already defines. The theme class documents q as primary, r as darker primary and t as text, and says the descriptive getters read the same values. So I am mapping each call onto those. The gradient becomes getPrimaryColor() to getPrimaryDarkColor(), keeping the MIRROR tile mode and the paint-gradient-then-icon order. Every icon tint becomes getTextColor().

I could keep the old getters as aliases in the theme. But it is cleaner to retire them and update callers, as CoverEditActivity already does by swapping getIconColor for getTextColor. Other callers of the removed getters still need a look across the project. The toolbar icon colour in onCreateOptionsMenu is one example. Otherwise they will stop compiling once the getters go.

getTextColor follows night mode through C(). That means icon tint now follows the system UI mode rather than a fixed filter, which is the intended behaviour. A test should check three things. The generated bitmap's top and bottom pixels match the primary and darker primary colours. loadDrawable tints with the text colour in both light and night mode. The MIN_VALUE path also applies the text colour.